On the item detail screen, the dot that marks the selected image in the image pager indicator jumps back to the current page's dot whenever the screen redraws during a swipe. It should stay where the swipe has carried it, part-way toward the next dot. That way the indicator tracks the finger smoothly instead of flickering back to the start on each frame.

The selected indicator view in ViewPagerIndicator moves through offsetIndicatorCoordinate(position, positionOffset), which sets its translation from the coordinate list. The scroll listener calls this on every scroll. The view keeps only indicatePosition, and its draw path re-applies the position with offsetIndicatorCoordinate(indicatePosition, 0f). So any redraw in the middle of a drag resets translationX to the dot for the current page and throws away the offset. The fix is to store positionOffset next to the position and pass the stored offset back in at draw time. I could stop draw from repositioning the view at all, but draw seems to be where the first correct placement happens once the drawable is ready, so I keep that call and give it the real offset. When the coordinate list is built, I also place the view at the pager's currentItem with zero offset so it starts in the right spot. The listener can fire before currIndicateView is built, so that call needs an isInitialized guard.

The test opens the detail screen for an item with two images. It waits until the pager and the indicator dots have non-zero widths, then draws the selected view once and records its translationX. Next it fake-drags half a page width, asserts that translationX has grown, draws again, and asserts that translationX is unchanged within 0.01. This pins the regression: a redraw must not snap the dot back.